Every Robolectric UI test class carries its own copy of the same small helpers: reading a TextView's text by id, finding the activity that a tap started and building it, and finding a button by its label. Some tests even reach into another test class to borrow one of these. The copies drift apart and couple unrelated tests together. One shared set of helpers is wanted instead.

GiftDetailActivityTest defines its own text(GiftDetailActivity, int) and calls TabFragMainTest.started to get the intent the hub fired, so it depends on an unrelated test class. Across the account tests the same text(View, int) appears again and again. There is an open(Activity, Class) helper in AddressManageActivityTest that skips unrelated started intents, such as the start pager. A HubSteps.next helper does much the same, and SearchTradeActivityTest has a recursive button-by-label search. TestBackend is already the common fixture every test imports, so I move these into it as static methods. Each test then gains a static import of text and calls TestBackend.started, open and find. Making open generic over the activity class removes the casts.

The text helpers take different first arguments: an activity in GiftDetailActivityTest and a View elsewhere. The shared text therefore probably needs to accept both, or be overloaded. The shared open keeps the skip-until-matching-class loop. Whether HubSteps.next and TabFragMainTest.started still have callers needs a look before I drop them. Imports that become unused go away. No behaviour changes, so the existing tests passing unchanged is the check.